Snackbar calls in the site maintenance overview screen pass bare numbers such as -2 and 0 as the display duration. A reader cannot tell how long each message shows without a comment or a lookup. The durations should read clearly, and each message should still stay on screen exactly as long as it does now.

The retry snackbar passes -2 as its duration, and only the comment above it explains that this means LENGTH_INDEFINITE. The failure message after the EXIF UserComment write passes 0 with no comment at all. For Snackbar, 0 is LENGTH_LONG, but for Toast, 0 is LENGTH_SHORT. That makes a bare 0 easy to misread, and the same literal 0 appears as a Toast duration elsewhere in the project. I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, which keep the same values, so nothing the user sees changes. I could keep the literals and add more comments, but the constants document themselves, and comments can drift.

Once the constant names the duration, the comment no longer needs to explain what -2 means. It only needs to say why the message stays: until the retry action is used or it is dismissed. The null check on coordinatorLayout and the retry action wiring stay as they are. The matching cleanups in the other Snackbar and Toast call sites go in the same pass, and each keeps its current value. A test, if any, would only confirm that the retry snackbar's duration is LENGTH_INDEFINITE.